The overview cards, list adapters and UV helpers each reach the application context through a different static on Weather22Application (instance, application, app, getAppString). Resource lookups should all use one shared application-context holder, so these classes no longer depend on Weather22Application.

UvCardHolder tints its icon by resolving the colour from UvLevels.getUvLevelColorRes against the index view's levelColors, then calls getColor on Weather22Application.instance. Neighbouring classes do the same job through application, app or getAppString. I want one accessor for the process-wide context. The existing holder f_2.a is already used in WeatherDetailUtil, so I will point every caller at it rather than add yet another static or keep aliases on Weather22Application. Its name is unclear, but it is the one shared reference already in place. Threading a Context through the binding would be cleaner, but it would mean changing many constructors.

In this file that means swapping the import and the single getResources call. The colour lookup and the comment about reading the table from the index view stay as they are. Other files need the same swap, including BaseCardViewHolder.getStringRes and the UvLevels labels. A test should check that the tint still matches the level colour, and that f_2.a is set before any card binds. The second point probably needs a look at application start-up.